When a paged result request comes back empty after the user has already left the result screen, or after the activity has saved its state, the app can crash. It crashes while fetching strings or swapping in the "no data" screen. A late empty response should be ignored quietly, not crash.

Today ResultSuccessListener reads the array named by resultFragment.theFileType. If that array is empty, it builds the no-data messages with resultFragment.getString, takes the parent fragment manager and replaces mainFragmentContainer with a NoItemFragment using commit(). The response is asynchronous, so it can arrive after the fragment is detached. At that point getString and getParentFragmentManager probably throw IllegalStateException. If it arrives after onSaveInstanceState, commit() throws as well.

I'll make the empty branch run only while resultFragment.isAdded(), and switch to commitAllowingStateLoss(). Losing this transient "nothing to show" swap is acceptable. An empty array skips the loop anyway, so a detached fragment just does nothing. The error listeners and the home, language, account and page listeners have the same pattern and get the same guard. Tests should check two things: an empty page delivered to a detached fragment neither throws nor touches the fragment manager, and an empty page delivered after state is saved still replaces the screen without an exception.